The student signup sync service builds its POST parameters, its logged service URL and its network-failure message through a handful of small, generically named helpers from a shared query utility class. From the call sites it is hard to tell which keys go into the request or what the URL looks like, so reviewing or fixing the signup request means reading another file first. I want this service to build the map, URL and failure message directly, where they can be read, while sending exactly the same parameters and producing exactly the same strings as today.

Right now the constructor starts the parameter map with `AppUtils.newMapWithEntry`, which presumably creates a `HashMap` holding the `wsfunction` entry. Later `AppUtils.putTwoAndNewBuilder` slips the `organization` and `teacherOrstudent` puts in and hands back a fresh `StringBuilder`. `AppUtils.appendFour` adds the base URL, the REST path, the function name and `&firstname=`. `AppUtils.concatPair(" ", ...)` puts a space in front of the finished URL. In the `run` failure branch, `AppUtils.newBuilderString` starts a builder with the function name and appends `serviceURL`. None of these names says what actually lands in the request. The two puts are the worst case, because they hide inside a call that looks like it only makes a builder.

I am replacing each helper with its plain equivalent: `new HashMap<>()` followed by a put, two explicit puts before a `new StringBuilder()`, a chain of appends, `" " + ...toString()`, and a plain concatenation for `networkFailedMessage`. I am not adding a local builder helper or a map-literal utility. That would just be a second copy of the same indirection, and these few calls read better in line. With no call sites left, the `app.query.AppUtils` import goes too. Whether other classes still use those helpers needs a separate look before anyone thinks about deleting them.

Everything depends on the helpers doing only what their names suggest, so I need to open `AppUtils` and confirm a few things. First, `newMapWithEntry` returns a plain `HashMap` rather than an ordered map, since parameter order could matter when the POST body is encoded. Second, `concatPair` puts its first argument first, so the leading space on `serviceURL` stays. Third, none of the helpers trims, encodes or replaces null values differently from `StringBuilder.append` and string `+`, which both write `"null"`. The existing comments note that the URL takes `firstaccess` from the DTO while the POST sends `"0"`, and that values are not encoded. This change does not touch that behaviour, and it deserves its own look rather than being folded into a readability change.

A test should fill a `SignUpDto`, build the service, and capture what reaches `setInputParameters`. It should check the full key set and the fixed values: `wsfunction`, `confirmed` and `firstaccess` at `"0"`, `teacherOrstudent` at `"2"`, and `organization` and `campaign` from the DTO. It should also check `serviceURL` exactly, including the leading space and the order of query parameters. Finally, it should force the request to throw and assert that `networkFailedMessage` equals the function name immediately followed by `serviceURL`.